Our failure-path tests can't pass SDK callbacks straight to `TestSupport.awaitFailure`. The helper only accepts a callback of `Object`, so every test class keeps its own unchecked `cast` helper or raw `(Callback)` casts. This clutters the tests with warnings and hides type mistakes. I want these calls to be type-checked with no casting at all.

Today `awaitFailure` takes a `Consumer<Callback<Object>>` and builds an anonymous `Callback<Object>`. No SDK method accepts a `Callback<Object>` where it expects `Callback<ProfileAttribute>` or `Callback<Message>`. So `AttributeManagerTest` routes the callback through a private `cast` that double-casts via `Callback<?>` under `@SuppressWarnings("unchecked")`. The same helper is copied into several other test classes, and one test uses raw `(Callback)` casts. The root cause is the helper's signature, not the tests. I'll make `awaitFailure` generic in `T` and build a `Callback<T>`. Its `onSuccess(T)` still fails with the received data.

Type inference alone probably won't pick `T` from a lambda argument, so each call site states it explicitly, e.g. `TestSupport.<ProfileAttribute>awaitFailure`. In `AttributeManagerTest` that means removing `cast` and the now-unused `Callback` import. The other test classes need the same cleanup, and the raw-cast test can drop its suppression. The existing assertions, such as `IllegalArgumentException` for a null map, should keep pinning the behaviour unchanged.